The class that models a legacy binary .xls workbook is called PlainDocument. That name says nothing about the file format. It also reads oddly beside XlsxWorkbook, which is the class for the newer format. Code that branches on the document type, such as the formula adjust pass, recalculation and reference tracking, is harder to follow because of it. The class should carry a name that pairs clearly with XlsxWorkbook, and every caller and comment should use that name. Behaviour must stay exactly the same.

In FormulaAdjustTask, the formula adjust pass casts targetWorkbook.getDocument() to PlainDocument in three places. Two of those are the calls to PlainDocumentHelper.resolveSheetIndex that compute the extern sheet indexes for the sheet itself and for the target sheet. The third is the call to PlainDocumentHelper.parsingWorkbook that builds the parse context for CellModel sources. A comment there also names PlainDocument as the context that may throw out of the pass. All of these are purely about the type's name. The cause is the naming itself, so the fix is a rename of the class to XlsWorkbook, not a wrapper or an alias that would leave two names in circulation. The same rename has to reach the rest of the project: the PlainDocumentHelper signatures and field, the constructors and fields of CellModel and WorksheetModel, WorksheetModel.getDocument's return type, the instanceof branches in ReferenceTracker, the cast in FormulaRecalculator, WorkbookLoader's constructor call, CellStyleWrapper, and the comment in FontFormatController.

I'll keep PlainDocumentHelper under its current name for now, to limit the scope. The casts stay casts. WorksheetModel.getDocument() already returns the concrete type, so they are redundant, but removing them is a separate cleanup. Nothing about control flow changes. The CellModel path still parses with the .xls context and the other sources still use the XlsxWorkbook one. Tests should check that an .xls file still loads, that cross-sheet formula adjustment produces the same extern sheet indexes as before, and that ReferenceTracker still sends .xls documents to PlainDocumentHelper.